The main screen's action processors block and fail badly. Fetching the user's code and deactivating the account call the network with blockingFirst on whatever thread runs the stream, and a null deactivation reply crashes. Errors from uploading audio, getting the storage URL or marking notifications as seen are not caught, so one failure ends the whole result stream. The UI also cannot show a loading state. Every main-screen action should report in-flight, success and failure, run its work off the main thread, and deliver results on the main thread, the same way the sign-in screen now does.

Today MainActionProcessorHolder turns each MainAction into results in mixed ways. The audio upload, the storage URL and the mark-as-seen processors pass the repository's stream straight through with flatMap. An error there therefore reaches the merged stream and ends it. userCodeProcessor and deactivateProcessor call blockingFirst inside flatMap. That blocks whichever thread runs the action, probably the main thread. On deactivation, a null reply throws at the !!. When something goes wrong the code builds a generic IssueResult from string resources. scheduleDownload wraps localRepository.addDownload in Completable.create and skips the downloader when the id is 0, yet it still reports ScheduleDownloadResult(null). updateDownloadListProcessor reads every download synchronously with a !! and maps each one.

The cause is that each processor was written on its own, against repository methods that return plain values or blocking streams. I want a single pattern, the one the sign-in holder is moving to. For every action I call the repository, map the value to a Success result, turn errors into a Failure that carries the throwable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and start with InFlight where the UI needs a spinner. The repository methods change names and return types to match: user(), deactivate(), markNotificationsAsSeemed, and getUrlMinio() as a Single that I convert with toObservable(). MainResult therefore needs sealed Success/Failure/InFlight variants for each result. IssueResult and the context-based strings go away, and so do the R import and the resource lookups.

One option is to keep the IssueResult path and just move the blocking calls onto io. That still leaves null handling and string formatting in the processor. It also hides the real error from the view. Carrying the Throwable in Failure lets the reducer or view decide what message to show. The upload and schedule-download results get no InFlight because they run in the background. Whether the view wants one there still needs checking against the reducer.

The download list changes meaning. Instead of loading the list in the processor, the result becomes a plain Success signal emitted per action with map. The view probably observes the local store itself, but I still need to confirm where the list now comes from. scheduleDownload becomes localRepository.insertDownload(download) followed by a fromAction that calls rxDownload.downloadWithConstraint. The downloader now runs only after the insert completes, and an insert error becomes ScheduleDownloadResult.Failure instead of a silent success. The old check for an id of 0 disappears, so a failing insert has to surface as an error from insertDownload. downloadWithConstraint subscribes on its own, with a timer and network polling, so this Completable finishes without waiting for the download to be queued.

The class loses its internal modifier so that it can be injected or tested from other modules. The user-code result now carries both the code and the username, so the view state and reducer have to accept both. The same happens with the sign-in and video-description holders, which take the same shape and scheduler calls.

Tests should check four things with trampoline schedulers. Each action emits InFlight and then Success, where it has InFlight. A repository error yields Failure and the stream keeps handling later actions. UserCodeResult.Success has the code and username of the user that comes back. In scheduleDownload, downloadWithConstraint is not called when insertDownload errors, and it is called once when the insert completes.